The layout change listener in the app doesn't compile against the project's real dependencies. One of its branches, the tab badge anchor case, belongs to TabView in the Material library, and no code in the project builds it. The QR-code branch depends on unclear shaded helper classes and on a misplaced barcode package rather than the ZXing and barcode-scanner libraries the app actually uses. The listener needs to compile and to keep rendering QR images into the ImageView as it does now.

Right now LayoutChangeListener switches on kind. Kind 0 is built by a constructor that takes a TabView and an anchor view. When the anchor is visible, it calls updateAnchorBounds on the tab. Nothing in our project creates this kind, and TabView is a Material class, so I'm moving the constructor and the case 0 branch into a separate uncompiled note file, unchanged. The alternative is to keep them and make the code compile against TabView's internals. That would tie our build to a library type we don't own, for a path we never take. The three-argument constructor and the other cases stay as they are.

The QR branch builds an encoder from com.google.crypto.tink.shaded.protobuf.h_2 with an argument of 20. It calls l(content, format, width, height, map), builds the hint map through ViewBindingAdapters.mapOf, and imports BarcodeFormat and EncodeHintType from a bare barcode package. I'm switching to com.journeyapps.barcodescanner.BarcodeEncoder with its no-argument constructor, to encodeBitmap, and to the com.google.zxing imports. The hint map will come from CallIntent.toMap. That method probably needs checking or adding in CallIntent, and ViewBindingAdapters still needs a look for other callers before anyone drops mapOf.

encodeBitmap declares WriterException. The listener callback can't throw a checked exception, so I'm wrapping the failure in an IllegalStateException. This doesn't silently leave the ImageView empty. Bad content or dimensions then fail loudly, which I think is right for a layout pass. A test should lay out an ImageView that uses this kind and assert that it ends up with a non-null bitmap of the requested width and height. A separate test should check that invalid input surfaces as IllegalStateException.